In the history view, an exercise's completion arrow is shown with no word label, so its meaning is unclear. The "complete" word should appear with the arrow and follow its visibility, staying hidden whenever the arrow is hidden because the exercise is paused.

While binding an exercise, the fragment sets the target and completed headers, then sets historyExerciseCompleteArrow to INVISIBLE when mExercisePerformed.isPaused() and VISIBLE otherwise. Nothing in this binding touches the view with id complete_word. So the word's state does not depend on the arrow, and the word can disagree with it. I plan to call showWord with R.id.complete_word and the arrow binding. That helper probably decides, from the id and the arrow it is given, whether the word is shown. Its exact behaviour still needs a look before I rely on it.

Order matters here. The call has to come after the arrow's visibility is set, so the helper sees the final paused or unpaused state rather than an old one. I could set the word's visibility by hand from isPaused(), but that would copy logic the helper probably already holds. A test should bind one paused and one unpaused exercise and check that complete_word matches the arrow in both cases.